When an RTF document is read, the note separator stories (\ftnsep, \ftnsepc, \ftncn, \aftnsep, \aftnsepc, \aftncn) and the section headers and footers (\header, \footer and their l, r and f forms) do not end up where they belong. Their paragraphs are not kept as their own stories, so separators and headers/footers are lost or mixed into the body text. Each of these should be read into its own story, attached to the document or to the current section. A later one of the same type should replace the earlier one, and body text after it should carry on exactly where it stopped.

RtfDocumentWriter has one current paragraph, a continueLastParagraph flag and a stack of open block nodes (openNodes). getCurrentParagraph creates paragraphs only in the body: it looks at the innermost open element, or appends to the document's body. Nothing lets the reader send paragraphs somewhere other than the body. So a separator or header destination has nowhere to put its text. The reader still needs to call the new entry points. I should check how the parser reaches startNumberingSection/endNumberingSection and beginCapture/endCapture, and probably wire it up if it does not already.

The other types now support this. NoteSeparator is a StoryNode with types 0 to 5. Section can list its HeaderFooters by type and add one. So my plan is an "open story" in the writer. While a story is open and there is no current paragraph, getCurrentParagraph makes a new ParaHost. It clones the current paragraph and run properties, as the body path does, and appends it to the story. Starting a story saves the body's current paragraph and the continueLastParagraph flag, then clears the current paragraph and openNodes. Ending the story restores them. I could push the story onto openNodes instead, but a separator or header is not a nested block of the body. The body's open nodes should not leak into it. Keeping the state apart is simpler, and it makes the return to the body exact.

For separators, the document's separator list gets the new one at its type index, replacing whatever was there. For headers and footers, I take the last section. If the document has no section yet (a header before any body text), I create one with an empty Body and append it, so the header has a home. Any existing HeaderFooter of the same type is removed first, so repeated destinations do not pile up duplicates.

There are edge cases. openNodes is cleared both on start and on end. So a table open in the body when a header starts is forgotten, not resumed. That should be rare in real RTF, but I want to keep it in mind. Nested stories are not supported: a second start overwrites the saved paragraph. A table inside a header probably still routes through openNodes and not the story, which is worth a look. getCurrentParagraph only checks openStory when currentParagraph is null, so a story's first paragraph never reuses the body's.

Tests should cover several cases. Read \ftnsep text and confirm it is in the separator of type 0 and not in the body. Confirm that body paragraphs before and after a \header group continue unbroken. Confirm that two \header groups leave one primary header. Confirm that a header at the start of the document creates a section with a body. Finally, check that the RTF saver's round trip writes back the same destination words.